In BookStoreActivity, the block that builds the term-based cashless product list request copies termID into a local alias, termIDv1, that is used once and adds nothing. Remove that needless indirection so the request-building code reads more directly, with the request itself left as it is.

Right now, just before calling RetrofitListAPI.mpCashlessProductListAPI, the code formats the term start and end dates into the "yyyy-MM-dd" form and stores them as termStartDatev1 and termEndDatev1. That conversion does real work. It also copies termID into termIDv1, which does no transformation at all, and passes that copy as the ID argument. The alias matches the naming of the two date values, but it makes it look as if termID gets processed when it doesn't. I'll drop the alias and pass termID straight through.

The two date locals stay, because they hold converted values. Every other argument stays where it is: the selectedCategoryUUID!! with its throw-if-unset comment, termYearID, the "term" literal and the trailing true. The else branch that clears bookLinearLayout stays too. Request behaviour should be identical. I still need to check whether termID can change between being read and being passed, though nothing in this block suggests it does. A test should confirm the API receives the same term ID as before.